The test driver can only advance the Robolectric main looper while waiting for a condition. A test sometimes needs the app to keep running for a set span of simulated time after a condition holds, for example so that follow-up updates land before the views are inspected.

Right now runUntil loops until the condition holds. Between checks it runs up to 500 pending main-looper tasks, stopping early once the looper is idle. It then advances ShadowSystemClock by 100 ms and sleeps 20 ms of real time so timers on real threads can post. The Start test calls runUntil until a temperature or top line shows up. Then it reads the hourly and daily containers, which probably fill in later, so it needs a way to let more time pass with no condition to wait on.

I'll move the loop body into a private step() and have runUntil call it, which keeps its behaviour the same. A new public run(millis) calls step() once per 100 ms. That rounds up: run(3000) makes 30 steps, and any positive value below 100 still makes one step. I'm not making callers pass a condition that is always false, because runUntil throws when it runs out of attempts. A test should check that the tiles are filled after run(3000).